The generated data-binding classes, such as AccessPointRtxInstallerFragmentBinding, PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding, still expose deprecated inflate and bind overloads that take an extra Object component argument. Callers can keep using these deprecated entry points, which clutters the API and invites warnings. The binding classes should expose only the supported inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods. Those methods should keep working exactly as before, using the default binding component.

Right now each public non-deprecated method only forwards to its deprecated twin. inflate(inflater, root, attachToRoot) calls the four-argument inflate with DataBindingUtil.getDefaultComponent(). inflate(inflater) calls inflate(inflater, component). bind(view) calls bind(view, component). The deprecated overloads do the real work through ViewDataBinding.inflateInternal or the inherited bind(component, view, layoutId). Removing the deprecated overloads without moving that work would leave the public methods with nothing to call.

So I fold the body of each deprecated overload into its public counterpart and pass DataBindingUtil.getDefaultComponent() directly where the component argument used to go. For the single-argument inflate I could call inflateInternal directly with null and false. Delegating to inflate(inflater, null, false) reuses the three-argument path instead, so the default component is looked up in only one inflate method per class. bind(view) calls the inherited static bind with the default component and the class's own layout id, here R.layout.access_point_rtx_installer_fragment, and keeps the cast.

The same pattern applies to every generated binding class, so PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and probably others need identical edits. Any caller that passes a component explicitly will stop compiling, so the project's usages still need a look to confirm none rely on the deprecated overloads. A test should check that inflate with and without a root still returns a binding for the right layout. It should also check that bind(view) on an inflated view yields the same binding type.